The byte-to-hex helper in ImageHelper uses the cryptic local names `hs` and `stmp`, which makes a simple routine harder to read than it should be. Give them descriptive names so the method is easier to follow, with output left exactly as it is.

Today the method rejects a null array with an IllegalArgumentException. Otherwise it walks the bytes, masks each with 0xFF, and converts it with Integer.toHexString. It left-pads single-digit results with "0", appends them to an accumulator, and upper-cases the result. The names `hs` and `stmp` hide which string is the running result and which is the per-byte piece, so I am renaming them to `hex` and `byteHex`. This is part of a wider pass of the same kind, where related utilities get clearer parameter and local names.

I am keeping this strictly a rename. The string concatenation in the loop could become a StringBuilder or String.format, but that would change the code beyond readability and is not what this pass is for. The null check, the padding rule and the upper-casing stay as they are. A test should pin the output for an empty array, a byte below 0x10 to check the zero padding, and a negative byte such as 0xFF to check the masking and upper case. It should also confirm that null still throws.